The login screen still relies on the project's own internal string and charset helpers for trimming the activation key, the server URL and scanned QR text, and for splitting a token into its dot-separated parts. These in-house duplicates of standard behaviour are being dropped from the project, so the screen has to work without them. The wanted outcome is that activation, saving the server address, handling a scanned code and reading the quiz id behave exactly as before for the user, including the trimming and splitting results, while relying on the standard Kotlin library.

LoginActivity trims user input in several places. handleActivateClick trims the activation key text, handleSaveServerClick trims the server URL twice before storing it under "moodle_url", and handleScannedUrl trims the scanned result before checking for braces and parsing JSON. getQuizIdFromToken splits the token on "." and takes the first part as the payload. All of this goes through the internal StringUtils, and the file also imports an internal Charsets. Those helpers simply mirror Kotlin standard library functions, and since they are being removed, the file needs to switch to the real ones.

I'll replace StringUtils with kotlin.text.StringsKt and the internal Charsets import with kotlin.text.Charsets. Making StringUtils a thin wrapper would keep duplicate code around, so I'd rather call the library directly. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay as they are. The one call that needs more care is split: called from Java, the Kotlin vararg delimiters parameter is a String array, and the ignoreCase and limit default arguments aren't available, so I have to pass them explicitly. I'll use false for ignoreCase and 0 for limit, which means no limit. That should match what the old helper did, but I want to confirm that its default was also case-sensitive and unlimited.

For edge cases, trim has to keep removing whitespace in the same way, because the length checks (greater than 0, not equal to 0) decide whether activation or saving runs at all. If the input is only whitespace, it must still be ignored. For split, a token with no dot should give a single-element list, so parts.get(0) is the whole token, and an empty token should still give a non-empty list. I also need to check that Charsets members keep the same names at their use sites further down, which is probably the UTF-8 constant passed to decoding.

Other files that import the internal helpers probably need the same switch before the helpers can be deleted, and I still need to check them. A test should confirm that padded activation keys and URLs are trimmed before use, that whitespace-only input does nothing, that a scanned JSON payload with surrounding spaces is still recognised, and that getQuizIdFromToken reads the first dot-separated segment the same way as before.